The product detail images use their own click-listener class, one of many near-duplicate single-purpose listeners in the project. I want duplicates like this folded into one shared listener so there are fewer classes to maintain, while tapping a detail image behaves exactly as it does now.

When the image file is ready, the target puts it into the holder's scale image view at an initial scale ratio anchored at the origin and turns zoom off, so the image stays at that scale. It then attaches an ImageClickListener built from the target itself. Other bindings are being cleaned up the same way: for example, the address list's add button moves to AddressClickHandler, and the confirm-order address layout moves to ConfirmOrderClickHandler. This target should follow that pattern.

I plan to point the view at EmptyClickListener, constructed with this target. It is probably the shared listener that already covers this no-op or near-no-op tap, but I still need to check that it accepts this target type and does what ImageClickListener did. Only then can ImageClickListener be deleted, and only if nothing else uses it. The scale setup and the disabled zoom stay as they are. A test should check that tapping a detail image gives the same result as before and that the view still does not zoom.